The argument classes and UI listeners in app.ui.actions depend on the unclear names l1.f_2 and aj.j_2 for the navigation-args interface and the Kotlin null and equality helpers. They should use the standard androidx.navigation and kotlin.jvm.internal types, so the code is readable and builds against the real libraries.

Right now PremiumFragmentArgs implements l1.f_2, and fromBundle checks its bundle parameter by calling aj.j_2.f(bundle, "bundle"). The same two names appear across the package. The args classes implement l1.f_2. Many listeners call aj.j_2.f on their captured fragment or viewer with "this$0". ShowCoverFragmentArgs.equals calls aj.j_2.a to compare covers. From how they are called, f behaves like Intrinsics.checkNotNullParameter and a like Intrinsics.areEqual, and l1.f_2 probably corresponds to androidx.navigation.NavArgs. Renaming these in place would still leave them unclear. Importing the standard library types gives the real API instead.

In this file I add imports for Intrinsics and NavArgs and change only the interface and the null check. The messages, the bundle class loader setup and the "fragment" key check stay as they are. The other args classes and listeners need the same substitution. I still need to search the wider project for any remaining l1.f_2 or aj.j_2 uses before those names can go. A test should confirm that fromBundle still throws IllegalArgumentException when "fragment" is missing, and that passing a null bundle still fails the parameter check.